When the lantern is put away, its light block should be removed from where it was placed. If the player moves in the same tick, the light stays behind as a stray light source. Re-equipping the lantern afterwards, including at a different height, must reliably place a fresh light.

In TickHandler, both unequip branches send PacketMakeDark using the player's current floored coordinates. That is wrong whenever the player has moved since the light was placed, for example moving and switching the hotbar slot in the same tick. The dark packet then targets an empty block and the real light block is left lit. The remembered lastPlayerX/Y/Z already record where the light went, so the dark packet should use those. Because lastPlayerY then stays meaningful until the reset, I reset it to its starting value of -1 after sending, not to the player's current Y + 1. The old trick broke once the player moved up a block: the offset Y could match the new position, and then the next equip would not count as a move.

The test should move the player on the tick the lantern is put away and check that the old block is air. It should then stand the player one block up over the old spot, re-equip, and assert that Lantern.light appears at the new position.